On the borrow screen, each request for the user's bank cards, the borrow status, the payment way or the product list starts by sending the user to the login screen, even when they are already signed in. When the request finishes, successfully or not, the screen gets a data refresh instead of having its loading state cleared. Users are bounced out of the flow they were in and never see a loading indicator. Each request should show a loading indicator when it starts and hide it when it ends. The user should stay on the current screen.

In BorrowPresenter there are four request paths: user bank, borrow status, payment way and product list. Each one builds its params, calls getView().navigateToLogin() and then subscribes through addDisposable with a success consumer and an error consumer. Each callback first checks isViewAttached() and then calls getView().refreshData(). Besides that it either hands the response to the view or shows the "当前网络不可用，请检查网络设置" toast. The comments around these paths already talk about "showing loading" and "hiding loading". So the calls are wrong for their purpose: the code meant to toggle a progress indicator, but it calls navigation and refresh methods instead.

The cause is a consistent swap. navigateToLogin stands where showProgress belongs, and refreshData stands where hideProgress belongs. The same swap appears in PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter, BillDetailPresenter and probably more presenters. So this is not a local slip in one file. The fix is to put showProgress() before each request and hideProgress() in both the success and the error callback. I will keep the existing order inside each callback: in most of them loading is hidden before the result or toast. The product callbacks show the result or the toast first and hide loading afterwards, and the comment there says so. I don't see a reason to change that ordering here.

I could try to fix this in one place instead, for example by having the base view's navigateToLogin and refreshData hide or show progress. That would leave names that mean something other than what they do. It would also break any real callers that expect a login navigation or a data refresh. Changing each call site to the method that says what it means is clearer and can be reviewed presenter by presenter. I need to confirm that the view contract each of these presenters uses exposes showProgress and hideProgress. Probably they come from a shared base view, but that still needs a look.

Some edge cases. When the view has detached, the callbacks drop the result and do not hide loading. The comment on onUserBankLoaded states this outright, and I am leaving that behaviour as it is. The borrow status path can be polled. Each poll calls showProgress again, and each result or error calls hideProgress, so the calls stay paired per request. If the view's progress is a simple show and hide rather than a counter, two requests that overlap on this screen could hide loading early. That would be worth checking, but it is not introduced here.

The scheduler calls read observeOn(subscribeScheduler).subscribeOn(observeScheduler). The names look swapped against their use. Still, the comments say that with the activity's schedulers the work runs on io and the results arrive on the main thread. I will leave that alone, because this change is only about the loading state. All the other presenters with the same pattern need the same edit. So do the comments that mention refreshData, such as the ones in ApplyPresenter, MorePresenter, BankManagerPresenter and BillDetailPresenter, so the docs match the calls.

A test should use a mocked view with stubbed token, uid and signParams, plus a fake data manager and immediate schedulers. For each of the four requests, it should check that showProgress is called before the request and that navigateToLogin is never called. It should then check that the success path calls hideProgress along with the matching show method, and that the error path calls hideProgress along with the network toast. Finally, with the view detached, it should check that neither callback touches the view.